The fragments that use the advanced text field and its password rule checks each implement the listener callbacks under different method names (onInputChanged, updateNextButton, onUpperCaseCheckChanged, setNumberCheckEnabled, and so on). The listener contracts now use one shared set of names, so the password-entry screen must follow them. It should still compile, update its rule labels and show the PIN help dialog exactly as it does today.

Today the password-entry fragment overrides onIconClicked to show the PIN help image dialog, onInputChanged to decide whether the confirm field gets the password as its match target, and five onXxxCheckChanged methods that set the enabled state of the upper-case, length, lower-case, special-character and number labels. Sibling fragments implement the same callbacks under other names (onErrorToken, onAnswerStateChanged, setLengthCheckEnabled, onNumberChecked). That only works if each screen is bound to its own slightly different contract. With the listeners probably consolidated on onValidationChanged, onHelpClicked, and onUppercaseChecked, onLowercaseChecked, onDigitChecked, onSpecialCharChecked and onLengthChecked, this class's @Override annotations will no longer match and the build breaks.

I rename the overrides rather than keep the old names and add forwarding methods or defaults on the interfaces. Forwarders would keep two vocabularies alive, and the other fragments are moving to the same names, so one consistent set is the point. The method bodies stay untouched: the help dialog, the confirm-target logic and each label's setEnabled call behave as before. I'm leaving the odd capitalised parameter name Enable alone, since it has no effect. I still need to check that the field and validator classes call the new names and that no caller elsewhere invokes the old ones directly. A test should type passwords that pass and fail each rule and check that the matching label toggles. It should also confirm that tapping the field's icon opens the PIN dialog, and that a valid confirmation is not reset when the password changes while it stays valid.